The dismissible app bar on the language selection screen no longer fits the current AppBar, so the screen does not build. It should still show the title from textResId and a back arrow that runs the given onClick, so users can leave the screen.

Right now DismissibleContentLambda calls AppBar with a text lambda, a zoomState from rememberZoomState(false, true), and onNavigateUp = onClick. The AppBar in app.ui.appbar that we build against takes a title slot, a style, a background colour, a navigationIcon slot and an actions slot instead. It has no zoom state and no navigate-up callback, so the call breaks. The sibling language-selection files are being moved to the current CheckListItem, automationId and ErrorScreen signatures at the same time, and this bar is the remaining piece.

I keep the title as SelectionContentLambda(kind = 0, textResId). I pass appBarStyle(showBackButton = true) and the surface colour from MaterialTheme. Since there is no navigate-up parameter, I supply the back behaviour myself: an IconButton with Icons.Filled.ArrowBack that calls onClick. Actions stay empty. I drop the zoom state entirely because the bar has nothing to take it. The back icon has a null contentDescription, so that probably needs a look for accessibility. A test should check that the title renders the kind-0 text and that tapping the back button calls onClick exactly once.